The form row views render text at the wrong size. A size given in XML, such as titleSize="16sp", is read back in pixels and then applied as if it were sp, so on any screen with a density above 1 the text comes out scaled twice and is far too large. With no size attribute, the fallback of 14 is treated inconsistently. Rows built in code with only a Context are worse: their views are never inflated or bound, so setters do nothing useful or crash. Declared sizes should appear as declared, the default should be 14sp, and code-built rows should work like XML ones.

In BaseCustomLayout only the two-argument constructor calls initView. That method inflates the layout, binds mTvTitle and mTvContent through ButterKnife, and reads the CustomView attributes. The one-argument constructor just calls super, so the bound fields stay null. The javadoc admits this, and setArrowHidden has to guard on mTvContent. For sizes, array.getDimension(7, 14) returns pixels for a declared "16sp", but the fallback is the raw number 14. The result then goes to setTextSize(float), which interprets its argument as sp. At density 2, a declared 16sp turns into 32px, is treated as 32sp, and renders at 64px. The missing-attribute case accidentally gives 14sp.

The fix is to keep everything in pixels. I'll make the fallback 14 * scaledDensity so it matches what getDimension returns for a declared value. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing is scaled a second time. An alternative is to divide by scaledDensity and keep the sp setter, but that adds rounding through the int cast twice and reads oddly. Passing px is the direct answer. The int truncation of titleTextSize and contentTextSize stays as it is. For the one-argument constructor, I'll call initView(context, null). obtainStyledAttributes with a null AttributeSet still returns an array from which every get falls back to its default, so the code-built row gets the 14sp defaults and the default colours. It also gets null title and content strings, which probably means empty text. With views always bound, the javadoc and the setArrowHidden comment about unbound views should lose their caveats.

The same pattern exists in CustomLayoutInputView, including the missing initView in its one-argument constructor, and in CustomDateTextDialogView. They need the identical unit change. CustomLayoutDialogView is exercised by the same tests, so it probably needs the same treatment, and I should check it.

A Robolectric test at xhdpi should pin this down. A 16sp title should measure about 32px, and an absent size should give the default 14sp, about 28px. The date row at 18sp should give about 36px. A test should also build a CustomLayoutInputView and a CustomLayoutDialogView from a bare Context, then set and read back their text.